The home dating screen's discount video pool feature has fallen out of step with the code it depends on. The dating video presenter, the view callback contract and the discount status response have all changed, so the fragment no longer builds against them. The entertainment goddess check also looks at the wrong tab property. I want the fragment to build and behave as before: it should fetch the discount pool status, show "加入特惠" or the leave option to match, and join or leave the pool on tap. The goddess tab should be detected correctly, so female users still get their discount controls.

Today the fragment passes the nullable `activity` into `datingVideoPre.getDiscountsVideoPoolStatus`, `checkDiscountsVideoPoolResult` and `updateDiscountsVideoPool`. It does this from the discount click handler, from the `updateDiscountsVideoPool` callback, from the join confirmation branch and from `onDatingClickEvent`. The presenter probably now wants a non-null Activity, and `onFail` in `DatingVideoView` probably declares `msg` as `String?`, so the override has to match. The status response no longer exposes `available`; the flag now sits in a field named `a`, whose name is unclear but which carries the value `updateDiscount` needs.

I use `requireActivity()` rather than wrapping each call in `activity?.let`, the pattern the dialog branch already uses. A silent skip would hide a missing status refresh, while these paths should only run while the fragment is attached. The click handler certainly runs while attached. The edge cases are `onDatingClickEvent`, delivered through EventBus on the main thread, and the `updateDiscountsVideoPool` callback arriving after a network round trip. If either arrives after detach, `requireActivity()` throws. When the subscriber is unregistered and whether the presenter drops callbacks on detach both still need a look. The `CacheData.mSex` gating stays as it is.

In the goddess config, a tab is now identified by `tabId` rather than `type`. The check still looks for 6, and a null tab list still counts as empty. Tests should check that a status response drives the button text through `updateDiscount(data.a)`, and that `onFail` accepts a null message. They should also check that the goddess config returns true only when some tab has `tabId` 6 and the banners are non-empty, and false for null tabs.